The view injector for BorrowMoneyActivity, like the injectors for several other screens, looks up every view through a Finder method named just `a`. Nobody reading the injector can tell what that call does or whether it fails when a view is missing. I want every lookup in these injectors to call the Finder's descriptively named required-view lookup, `findRequiredView`. Nothing about which views are bound, how they are cast, or which listeners are attached should change. The injectors should read clearly and all use the same lookup API, so that later edits are less error-prone.

Right now `inject` binds each field by calling `finder.a(source, id, description)` and casting the result. That covers `medt_cardnum`, `medt_money`, `medt_income`, `mtv_month`, `mCheckBox` and `mTopBar`. For `mtv_agree`, `mrl_month` and `mNextBtn`, it keeps the returned view in a local, stores the cast view in the field, and attaches a click listener to it. Those listeners call `toggleAgree`, `selectMonth` and `next` on the target. The description strings, such as "field 'mtv_agree' and method 'pinClick'", are presumably what the finder reports when a lookup fails. The trouble is only the name `a`. It is unclear what it guarantees, and the Finder offers `findRequiredView`, which takes the same three arguments and says what it means.

I'm going to swap the method name at every call site and leave the rest alone. The ids, description strings, casts, and order of binding stay the same. Each listener is still set on the same view instance that goes into its field. The comment about the listeners calling `toggleAgree`, `selectMonth` and `next` directly is still true, so I'll keep it. I could add a small helper that folds the lookup and cast together, but the sibling injectors use this same inline pattern. Keeping them structurally the same makes them easier to compare and edit together.

The rename has to happen in the sibling injectors at the same time. That means BankCardInfoActivity, BusinessHandleActivity, AddCreditCardNextActivity, PayByAccountActivity, and probably others. Otherwise the codebase would mix both spellings. Some of them pass raw numeric ids instead of `R.id` constants. I'll leave those ids as they are and only change the method. After that, I still need to check whether anything else calls `a`, and whether `a` and `findRequiredView` behave the same when a view is missing. If they differ, the error a user sees for a missing view could change.

A test should inflate each screen's layout and run `inject`. It should check that every field is non-null and has the expected type, and that clicking `mtv_agree`, `mrl_month` and `mNextBtn` calls the right target method. A second test should use a source that lacks one of the ids. It should check that injection fails with a message containing that field's description string. As noted in one sibling, a view whose type doesn't match its cast still throws ClassCastException during `inject`.